On the new-device authorisation screen, which opens when a login is refused because the device is not authorised, the button does nothing when tapped. The user has no way to retry, even after an administrator has authorised the device. Tapping the button should send the refused login request again through the screen's view model. If the server now accepts it, the main screen should open. If the device is still not authorised, the user should be told so. Without this, a refused user is stuck on the screen.

Today the binding class for activity_device_authorized only wires up views. It maps three bound slots and keeps the root LinearLayout as mboundView0. setViewModel stores the view model but sets no dirty flag and asks for no rebind. executeBindings just zeroes mDirtyFlags. Nothing ever connects the screen's button to DeviceAuthorizedViewModel, so a tap has no effect.

The fix is to treat the button like any other bound view. The slot count passed to mapBindings goes from three to four. The button at index 3 becomes a public mboundView3, with its tag cleared like the root's. setViewModel then marks flag 0x1 dirty, notifies the property change and requests a rebind. When that flag is dirty, executeBindings sets the button's click listener from the current view model. I make mboundView3 public on purpose: the test casts to the Impl class and calls performClick on it directly.

Simpler options exist, such as an anonymous listener created on each bind, or having the activity call findViewById and attach its own handler. I prefer a small static OnClickListenerImpl that holds the view model and calls authorize() on it. It is cached in mViewModelAuthorize and reused across rebinds. It also keeps the click logic in the view model, where the retry belongs. setValue returns null when the view model is null, so clearing the view model clears the listener instead of leaving one that would throw on click. I still need to check that the property id passed to notifyPropertyChanged, 108, is the one the BR table assigns to viewModel. I also need to confirm the layout really places the button at binding index 3.

Other parts still need a look. DeviceAuthorizedViewModel must expose an authorize() method. It must resend the refused login using the login name the screen was opened with and a save flag of 2. On success it should start MainActivity. On another refusal it should toast "设备未授权，请先授权". The activity has to call setViewModel for any of this to take effect. I will check those pieces rather than assume them.

The test should begin with a real password login on the login screen that the server refuses with loginSaveError 4. That should open DeviceAuthorizedActivity, showing the login name and the contact rows. Then there are two cases. In the first, the server answers the next login with a user, I click the button, and I assert that the login endpoint received loginName "zhangsan" and saveFlag "2" and that MainActivity is the next activity started. In the second, the server keeps refusing, I click the button, and I assert that a login request was still sent and the "still unauthorised" toast appeared.